When saving a picture from the circle-of-friends image viewer fails, the background thread still posts a task to the UI thread that then does nothing. Only a successful save should reach the UI thread, to run the gallery refresh and show the success toast.

Right now the worker thread copies `written` into a final `saved` local so the anonymous Runnable can capture it. It then always calls `activity.runOnUiThread`, and the Runnable checks `saved` before sending the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and showing `pic_save_success`. On failure that is a wasted hop onto the main thread. It is also harder to read, because the decision is made on one thread and acted on in another. I'll move the check onto the worker thread and post the Runnable only when `written` is true. The Runnable no longer reads the flag, so the `saved` copy goes away.

What the user sees does not change. A success still triggers the broadcast and toast, and a failure still produces neither. The partial-file cleanup before this point stays as it is. Nothing outside this block needs to change. A test should check that a successful save posts exactly one UI task, which sends the broadcast and shows the toast. It should also check that a failed write posts nothing to the activity.